EditorActivity still calls CraftLocale and AccessRoles under names that no longer line up with the rest of the codebase, where other classes now use different ones. The editor needs to resolve its language tag and pass the item-fetch timeout the same way the other screens do, so everything builds and behaves the same.

In EditorActivity the locale comes either from newLanguage or from the "languageTag" field of jItem, through CraftLocale.fromLanguageTag, and is then applied with applyLocale. Other classes now go through CraftLocale.forLanguageTag (CraftItemTabActivity, SessionManager), so I'll use the same factory in both branches. Note the second branch may pass null when the tag is missing, because optString defaults to null. The lookup should probably keep returning null rather than throwing for that; it needs a look.

The refresh request passes "refreshCache", "true", then AccessRoles.DEFAULT_ROLE followed by 5000. That pair reads as a timeout parameter, and CraftItemFragment builds the same /api/item/get.json call with AccessRoles.TIMEOUT_PARAM and 5000. So DEFAULT_ROLE is probably the wrong key, and I'll switch to TIMEOUT_PARAM. A test should check that tag strings resolve to the expected locale and that the refresh request carries the timeout key with 5000.